The configuration manager class for the DDR controller/PHY plugin has accumulated small bits of noise that make it harder to read and review. Variables are declared as null and then assigned on the next line. Values that are probably already strings are passed through String.valueOf before being stored. Arrays.asList is written with the full java.util package name. I'd like these spots tidied so the code reads plainly. Parameter lookup, value updates and swizzle defaults must behave exactly as they do today. The same kind of tidy-up is being done across the plugin's other classes.

Right now getParameter declares clParam, then sets it to null on a separate line before scanning the IP parameter list for an exact name match. The update loop over paramValueList does the same with param: it declares it null, leaves a blank gap, then assigns it from getParameter(entry.getKey()). Each of these pairs can be one declaration with an initialiser. In both update paths, setCurrentValue gets String.valueOf(...) of a value, while the same value goes straight into mclIp.setParameterValueNoFire. In the first loop the entry is Map.Entry<String, String>, so newVal is probably already a String and the wrapping adds nothing. The swizzle defaults call java.util.Arrays.asList fully qualified in four places.

I'm dropping the wrapping and using the plain value rather than adding wrapping to the setParameterValueNoFire calls as well. That keeps both calls taking the same argument. There is one edge case I need to confirm first. For a String argument, String.valueOf turns null into the text "null", and passing the value directly would hand null to setCurrentValue instead. So I'll check whether newVal and entry.getValue() can ever be null at these points, and whether setCurrentValue(null) is acceptable. In the first loop that also means checking how newVal is derived, and in the second loop what the entry's value type is. If the value type turns out not to be String, the wrapping has to stay.

Switching to the short Arrays.asList form only compiles if java.util.Arrays is imported. I still need to check the import block and add the import if it is missing. I'm not touching the swizzle branching itself. The DDR3 and DDR4 checks are two separate if statements, not an if/else, and LPDDR4 still leaves swizzleList null as the comment says. Restructuring that belongs in its own change. The companion edits in Workbook and DdrCtrlPhy follow the same pattern: an inlined formula replacement, a redundant Long.valueOf dropped, and a local Class variable and a temporary message variable removed.

No new tests are strictly needed, but a test should pin down that behaviour hasn't changed. Applying a map of parameter values should leave each matching Parameter with the same current value, and the same value pushed to the IP, as before. Unknown names should still be skipped because getParameter returns null. The DDR3 and DDR4 swizzle defaults for both branches should still produce the same lists.